Every activity that overrides the communication response handler names its five parameters differently (trCode/msgId/extMsgId/extMessage/jsonResponse here, tranCode/errorCode/…, url/resultCode/… elsewhere). The names hide what each argument is, and some even mislead. This handler should use the same consistent names as the other activities, with no change in behaviour, so that reading and comparing the handlers is easy.

Right now handleResponse here takes trCode, msgId, extMsgId, extMessage and jsonResponse. It passes them on to super unchanged, toasts extMessage when msgId is -6, and otherwise, if OrderUtil.showResultError allows it, branches on trCode. "U010301" calls newAfterServiceSuccess and "U010311" reads reqCnt and my_point from jsonResponse. The names suggest message IDs, but the second argument is really the numeric result code and the first is the transaction type. The sibling activities are moving to type, code, msg, error and data, so I'm using the same five names here. I'm not adding helpers or restructuring the branches, which keeps this a pure rename.

The one thing I have to map carefully is position, not meaning. extMessage is the fourth argument, so it becomes error, and the -6 toast keeps showing the same value it shows today. Some siblings show the third argument, msg, for -6. That difference probably deserves a separate look, but it isn't part of a rename. The comment mentioning msgId also needs updating. Nothing outside this method changes. The -6 toast, the U010301 success path and the U010311 count comparison should behave exactly as before.